On the select-time screen the back arrow probably does nothing when tapped, because the fragment listens for clicks on a different view than the one whose id it checks. The hour range slider's labels should also read as clock times with whole hours and a leading zero, so 7.0 shows "07:00" and 13.6 shows "13:00". The fragment also relies on helpers and types with unclear names for view binding, property handles and the host activity. It should use the same standard binding and platform types as the other track screens, so it is readable and consistent with them.

Right now `SelectTimeFragment` builds its binding through `f_2.l0` with `SelectTimeBindingFactory.BINDING_FACTORY`. It keeps the property handle in a `ControlCommandItem[]` made from a `PropertyHandle`, and types the activity as `HostActivity`. In `onViewCreated` it registers itself as the click listener on `labelText`. But `onClick` only acts when the clicked view's id equals `R.id.actionBack`. So unless `labelText` happens to carry that id, which is unlikely, a tap on the back action never reaches `onBackPressed`. The slider's label formatter is a `Logger2(28)` instance, and it is unclear what that produces.

The cause of the back problem is simply the wrong view being wired. The binding for `fragment_select_time` exposes `actionBack`, `rangeSlider` and `rootLayout`, so I set the listener on `actionBack` and keep the id check in `onClick` as it is. The null check on `getActivity()` stays, because the activity is null once the fragment is detached and the click should then be ignored. `getActivity()` returns a `FragmentActivity`, so I type the local that way instead of the unclear host type.

For the binding, the favourites list fragment now goes through `ExpansionKt.viewBinding` returning a `ViewBindingDelegate`, with a `KProperty[]` built from `PropertyReference1Impl`. I follow that pattern so both screens read alike. I could keep a separate factory class here too, as the list fragment still does. But `FragmentSelectTimeBinding::bind` already has the right shape, so a method reference is enough and avoids one more indirection. Every access still goes through `binding.getValue(this, PROPERTIES[0])`.

For the labels, I write the formatter inline as a lambda instead of depending on an opaque helper. Values below 10 get a "0" prefix and the rest print as they are. The cast to int truncates, so fractional positions round down to the hour, and 13.6 reads "13:00". That matches the intent of showing whole hours only. The condition `value < 10` would also prefix negative values oddly, so I still need to look at the slider's `valueFrom`/`valueTo` in the layout to confirm the range starts at zero or above. The boundary at exactly 10 falls into the no-prefix branch, which gives "10:00" as wanted.

Anything else that referenced `SelectTimeBindingFactory` or the old property types for this screen probably needs a look, and the layout must really contain `actionBack` and `rangeSlider`, or `bind` throws on the missing id. A test should pin down the formatter: 0.0 gives "00:00", 7.0 gives "07:00", 9.9 gives "09:00", 10.0 gives "10:00" and 13.6 gives "13:00". It should also check that a click on `actionBack` triggers back navigation, while a click on any other view, or a click after the fragment is detached, does nothing.